The list activity base class and the list fragment base class each carry their own identical copy of the pull-to-refresh and load-more handling. Both ignore a gesture while the loading dialog is showing, both use an 8000 ms fallback finish, and both end the loading state in the same way when data arrives. Because the logic is duplicated, any fix or tweak to paging behaviour has to be made twice and can drift. The two should share one implementation, and the behaviour users see must stay exactly as it is today.

Today BaseListRefreshActivity.initView registers an OnRefreshListener that resets pageNum to 1 and calls onLoadData, and an OnLoadMoreListener that increments pageNum and calls onLoadData. Each does this only when the dialog is not showing, and each always calls finishRefresh(8000) or finishLoadMore(8000) as a fallback. BaseListFragment.initView has the same code line for line. Its updateLoadingStatus dismisses the dialog if it is showing, then finishes refresh if the layout is refreshing and finishes load-more if it is loading. The activity's updateLoadingStatus does the same.

I'll pull both parts into package-private static helpers on BaseListRefreshActivity. One takes the RefreshLayout, the Dialog, and two Runnables, one for the first page and one for the next page. The other takes the dialog and layout and ends the loading state. The fragment sits in the same package, so it can call them directly. The Runnables keep pageNum and onLoadData where they are, because pageNum is an instance field in each class and the helper shouldn't know about it. A shared abstract superclass is not an option: one class extends BaseActivity and the other extends BaseFragment. A separate utility class would also work, but static methods on the activity base keep the change small. I'll move the explanatory comment onto the helper. I need to import android.app.Dialog, and the dialog field's type should probably be checked to make sure it fits the Dialog parameter.

Edge cases should behave as before. While the dialog is up, a pull must not change pageNum or trigger a load, but the header still finishes after 8000 ms. finishLoading must only finish refresh or load-more if that state is active. A test for each class should check that pageNum is 1 after a pull and goes up by one after a load-more when the dialog is hidden, that nothing changes when the dialog is shown, and that updateLoadingStatus dismisses the dialog and clears both states.